When I deny the storage or camera permission while attaching an image to a discussion thread, nothing explains why the picker or camera did not open. The permission error should appear after a denial for those requests only. Also, a blocking loading indicator can outlive the thread screen when its view is destroyed; it should go away with the view.

Right now the error message and the "Read storage permission denied" log live in the default branch of the requestCode switch, which runs only inside the block that handles a granted result (probably a check on grantResults). So a real denial for the image-picking or photo-capture requests shows nothing. Meanwhile, a granted result for any other request code shows a misleading access error. I am emptying the default branch and adding an else-if that fires when grantResults is non-empty and requestCode is 3 or 4. Limiting it to those codes keeps other permission requests in this fragment from showing an image-access error. The non-empty check covers the cancelled-dialog case, where the arrays come back empty and no message should appear.

In onDestroyView, mPresenter.detachView() already runs before the view is released. I am also calling hideBlockingLoadingProgress() before super, so no blocking progress stays on screen after the view is gone. Tests should pin down four things. A denied result for codes 3 and 4 shows the error. A denied result for other codes shows nothing. A grant for an unknown code shows nothing. Destroying the view hides the progress indicator.